On the trace recordings screen the two tables are swapped. The section meant for active recordings lists the stopped ones, and the section meant for finished recordings lists the waiting and running ones. An operator who wants to stop a running recording, or download a finished one, finds it under the wrong heading, possibly with the wrong actions. The first section should show recordings that are waiting for their start time or are running. The second should show recordings that reached their end, were stopped or were aborted. The view should also build against the relocated view-name enum and the trace-specific component factory.

In TelnoVioView, buildActiveTable creates a TraceTable with its flag set to true, which is probably the mode for live recordings. It then fills that table from recordingQuery.getStoppedRecordings(). buildFinishedTable does the reverse: it creates a TraceTable with the flag set to false and fills it from getActiveRecordings(). The Javadoc of both methods describes this crossed wiring, so the comments would not flag the mistake. The fix is to swap the two query calls and leave the flags where they are. The flags already match the section titles and action bars, and the new factory's active bar describes a Stop action that only makes sense for running recordings.

I could instead swap the flags, or rename the local variables stoppedTraces and activeTraces, whose names fit the current wrong data. Swapping the flags would give the rows the wrong per-row behaviour, so that is out. Renaming the variables would make the methods clearer, but it is not needed for correct behaviour, so I keep the change small. I will update both Javadoc comments so they say which query feeds which table. The active one should mention that it covers waiting and running recordings.

Two other edits ride along. ViewName now lives in the navigation package, which the new TraceRecordingEvent also uses, so the import changes. The constructor parameter and field move from the generic ComponentFactory to TraceComponentFactory, which supplies the active and finished action bars. Whatever binds or constructs this view still needs a look so that it supplies the new type. The table heights stay as they are: a 28 px header, 30 px body rows and 6 px extra per row. The existing comment's example still holds: 136 px for three traces and 28 px for an empty table.

A test should create one recording whose start lies in the future, one that is running and one that has been stopped. It should then check that the first table holds exactly the waiting and running ones and the second holds the stopped one. An empty node should leave both tables at header height only. It would also help to check that a recording moves from the first table to the second after it is stopped through the confirmation dialog.